The `retries` parameter of `ApiClients.getClient` reads like "extra tries after the first," but the loop treats it as the total number of sends. Callers can easily pass the wrong number. The name and its documentation should say plainly that it caps total attempts.

Right now `getClient(String endpointKey, final int retries)` installs an interceptor that loops while `!responseOK && tryCount < retries`. So `retries` of 3 means the request goes out at most three times, and the inline comment says exactly that. The word "retries" normally means additional tries on top of the first. That suggests four sends for a value of 3, so the name and the behaviour disagree. I could change the loop to send `retries + 1` times to match the name. That would quietly change how many requests every existing caller makes. Renaming the parameter keeps the behaviour and makes the meaning honest.

The rename is `maxAttempts`. The Javadoc line about cached clients keeping the settings of the first call changes to say "attempt count," and the loop comment changes to match. The loop condition uses the new name but its logic stays the same, including non-2xx statuses using up an attempt. Callers pass the value by position, so they probably need no edits. Still, call sites that chose their number assuming retry semantics deserve a look. A test should pin that `maxAttempts` of 3 against a server that always fails sends exactly three requests.